Some animation definitions carry a skeletal animation under opcode 14, which the definition decoder does not know. Today it stops at that opcode, so every property after it is lost and the animation cannot play. Animations of this kind should decode in full and play on actors. The skeletal animation should advance one frame every game cycle in place of the listed frames, and nothing should crash while its files are still downloading. This matters because actors using these animations currently stand frozen or show the wrong pose.

The decoder in ParamCache reads opcodes 1 through 13 and returns on any other, which means a definition carrying opcode 14 is silently truncated. The file's header comment lists every opcode's layout, and opcode 14 is not among them. Posing also only knows keyframes: transformActorModel looks up an AnimationFrame through getFrame and falls back to the unposed model when none is loaded. So there is nowhere to store a skeletal reference and nothing that can play one.

I will read opcode 14 as a u32 into a new skeletalId, with -1 meaning none, and document it in the header as frame group << 16 | file. Loading goes through AnimationFrames.loadFramesB with the frame and skeleton archives. I cache the result in the existing frameCache instead of adding a second cache, keyed at 1L << 32 | id. Frame group keys probably sit below 2^32, so the two kinds of entry cannot collide. That still needs a check against how getFrame keys its groups. When the files are missing, the loader returns null and nothing is cached, so the next call tries again.

Playback has to stop assuming frames.length and frameLengths. I will add frameCount and frameLength. For a skeletal animation the count is skeletal.getSpan(0), or 0 while it loads, and every frame lasts exactly one cycle. Callers that step actor animations probably index frameLengths and compare against frames.length directly, so they all need moving to these accessors. They also have to tolerate a count of 0, meaning no modulo or array index on an empty span. In transformActorModel, a loaded skeletal animation wins. I copy the model with copyForAnimation so the shared model is never mutated, then call Model.animateSkeletal at getTickOffsetScaled plus the frame. When the skeletal animation is set but not yet loaded, the old keyframe path runs. I still need to confirm that path copes with a definition that has no frame ids.

Tests should decode a definition with opcode 14 followed by another opcode. They should check that skeletalId holds the full int and that the later opcode is still read. They should also check that frameLength is 1 for skeletal sequences, that frameCount is 0 when the skeleton files are absent, and that definitions without opcode 14 keep their frame counts and lengths unchanged.